Analytics events the app tracks are not reaching Reteno, the engagement/messaging platform. That means user behaviour can't drive Reteno's campaigns or segments, and events can't be tied to the right customer on that side. Every tracked event should also go to Reteno, keyed to the signed-in user's identity, alongside the existing analytics destinations.

The provider module builds the single AnalyticsManager with a context, the AppsFlyer dev key read from a system property, and a list of app interceptors. Today that list holds only UserIdAnalyticsEventInterceptor, fed by GetUserIdInteractor. Because interceptors see every event that passes through the manager, adding a Reteno interceptor there is the natural hook. The alternative is to call Reteno by hand from each screen or use case, which would scatter tracking and miss events. So I'll construct a RetenoEventInterceptor with the application context and an ExternalCustomerIdProviderImpl that wraps the same GetUserIdInteractor. Reteno then identifies customers by our user id, consistent with what the other interceptor attaches.

Order matters a little: I keep the user-id interceptor first and append Reteno after it, so the existing behaviour is unchanged and Reteno runs last. I still need to check whether the manager chains interceptor output or runs each one independently. The Reteno interceptor lives in its own reteno package, and the customer-id provider in the domain providers package. Both need to exist, and the Reteno SDK must be initialised before events arrive, probably in the Application class. A signed-out user has no id, and the provider must tolerate that rather than crash. A test should verify that an event tracked through AnalyticsManager reaches the Reteno interceptor with the expected external customer id, and that the user-id interceptor still applies.